During a GPS sport session the phone-side step counter does not get step updates to the sport screen. The step detector treats the listener that the GPS sport activity registers as a different handler type, so the first counted step fails instead of reaching the activity. Counted steps should be delivered to the registered listener.

Right now `StepDetector`, on each accepted peak within 3000 ms of the previous one, increments `stepCount` and then casts `stepCallbackInterface` to `PermissionResultHandler` before reading `mode` and `activity` from it. But `GpsSportActivity` registers a `StepChangeListener(this, 0)` as the callback on the `StepCallbackState` it hands to the detector. So the cast does not match what is actually registered, and the first step that gets past the timing check probably dies with a class cast error. The fix is to cast to `StepChangeListener` and swap the import to match. That type already carries the mode and activity the detector dispatches on, so I don't need a new interface or a change in how activities register.

The mode value is what tells the two sport activities apart. `GpsSportActivityHms` is also moving to `app.stepcount.StepDetector` and `StepCallbackState`. Its old code used a `StepCountListener(this, 1)`, so I still need to check that it now registers a `StepChangeListener` too, or the same cast will fail there. The path where `stepCallbackInterface` is null also needs a look, because `handler` is then dereferenced right away. A test should feed two peaks within 3000 ms to a detector that has a `StepChangeListener` registered. It should then check that the listener gets the incremented count with no exception.